The barcode format classes build their scanner command strings like "I25MIN6" by interpolating constant literals through `${"ENA"}`, `${"MIN"}` and similar. This is noisy and odd to read. Clean up the interpolation across the format classes so the strings read naturally, while every generated command stays byte-for-byte the same.

Today the ITF 2 of 5 class builds enableCommand, getMinCommand, getMaxCommand and getCheckCharacterVerificationCommand as "$prefix${"ENA"}..." and so on. The embedded string-literal templates add nothing: they interpolate a constant, so the output is just prefix, mnemonic, then the value. With prefix "I25" and the defaults, that gives I25MIN6 and I25MAX80. I am writing the mnemonic as plain text and bracing only prefix, as "${prefix}MIN$min". The braces are needed because "$prefixMIN" would be read as an identifier named prefixMIN. I am not refactoring into a shared helper, because this is a readability fix and not a restructuring.

The output must not change. enableCommand is still a getter, so reading prefix, which is declared further down, still works. That is also true for the other format classes I am touching in the same way: Industrial25, Matrix2Of5, MSIPlessey, GS1_128, MicroQrCode, ISBN, ITF14, ITF6, ISSN and probably more. A test should pin the exact strings, such as I25ENA plus the ordinal, I25MIN6, I25MAX80 and I25CHK0 for the default Disable, assuming Disable is ordinal 0, which still needs a look.